When an observer throws while being notified of a device list update (including the "401 Unauthorized" notice), the thread tries to drop that observer, but removing it from the collection in the middle of iterating can itself fail or skip other observers. Faulty observers should be dropped cleanly, and every remaining observer should still get the notification.

In each notification loop, doUpdateDeviceListThread walks observers with an iterator `i`, calls `o.update(...)`, and on any exception calls `observers.remove(o)`. That changes the collection behind the live iterator. With typical fail-fast collections, the next `i.next()` probably throws ConcurrentModificationException. That exception is raised outside the try block, so it escapes the loop. The observers still to come are never notified, and the `observersLock.unlock()` after the loop is probably skipped, which would leave the lock held. In other collection types, removal during iteration can instead silently skip the element that follows.

The fix is to remove through the iterator itself with `i.remove()`. It drops the element that `next()` just returned and keeps the iterator valid. I prefer this to copying the list before iterating or collecting failures for removal afterwards, because it is local, needs no extra allocation, and the lock already guards the collection. It relies on the observers collection's iterator supporting remove, which is worth checking. All four loops share the pattern, so all four get the same change. A test should register several observers, make an early one throw, and assert that the later ones still receive the update, that the faulty one is gone, and that the lock is released.